The application class sets up Tencent analytics through a stat initializer that the analytics package probably no longer provides. As a result the app cannot build or launch. Analytics should be set up through the package's current entry point, so the app starts normally and tracking still begins at launch.

Today the application's stat setup calls setStatDebug(false), then StatService.registerActivityLifecycleCallbacks, then StatInitializer.init(MyApplication.getContext()), and then sets the install channel through StatConfig. The analytics package's entry point is probably StatManager, a singleton built from a context, and StatInitializer likely does not resolve anymore. Recreating a small StatInitializer class just to forward the call would keep two names for one job, so I'll call StatManager.getInstance(context) directly. I'm relying on its construction doing the setup as a side effect, which still needs a look. I'll keep the call in the same place, after the lifecycle callbacks are registered and before the channel is set, so the order does not change.

TestMainActivity makes the same call, so it has to switch in step, or that file won't compile. If getInstance is called again elsewhere, it probably returns the existing instance instead of initializing twice. That is worth confirming. A check should host the app under Robolectric, for example through the app host, and confirm that startup gets through the stat setup and reaches MainActivity without an exception.